Fetching tickets in TicketModel crashes with a NullPointerException when the caller passes no callback. This happens when a fetch is fired and its result is not needed. The request should still run, and a missing callback should simply mean nobody is notified of success or failure.

Inside TicketModel, the anonymous response handler reaches the caller's callback from three places. In onSuccess, after parsing ticketEntries, dynpropEntries and the "is_complete" flag, it calls callback.onSuccess. In onFailure it calls callback.onFailure. In handleFailure it calls super.handleFailure and then callback.onFailure. None of these checks whether callback is null, so a caller that passes null gets a NullPointerException in whichever path runs. I could make callers pass a no-op implementation, or swap a null callback for a no-op at the top of the method. Checking at each call site is the smallest change and keeps the method's contract as it is.

In handleFailure the super call has to stay before the check, so the base class still does its own failure handling when there is no callback. Parsing in onSuccess also still runs, so a response without "is_complete" can still fail on unboxing. I'm not changing that. Tests should pass a null callback through success, onFailure and handleFailure and expect no exception. A non-null callback should still receive the parsed entries and the flag.